The Flickr click listener still uses the older SDK names: SocializeContent, SsoHandler, handler.context, handler.platform, post and the static shareContent field. These no longer match the Umeng SDK API that the other platform handlers are moving to. It needs to compile against UMSsoHandler and SocializeEntity again, so that clicking Flickr in the share panel still routes into the Flickr share flow.

Today the listener stores the application context on the handler. It writes the clicked content into the static SsoHandler.shareContent and then calls handler.post with the handler's platform. The Flickr handler and its siblings (Foursquare, LinkedIn, Line) now extend UMSsoHandler. They expose mContext, mCustomPlatform and handleOnClick, and they read content through the static UMSsoHandler.mEntity. So this listener has to follow or it will not compile. The onClick parameter type changes to SocializeEntity so the override still matches the listener interface.

The behaviour should stay as it is. The application context is kept, not the Activity. The static entity is set before the call, so it is still shared by all handlers, and this is a known quirk I am not changing here. I keep the parameter name socializeContent to keep the edit small. A test should check that a click sets mContext to the application context and sets UMSsoHandler.mEntity to the passed entity. It should also check that handleOnClick receives mCustomPlatform, the entity and the listener.